When a returning user opens card entry after paying with a new card, the card field should show the stored card masked, as in "4270 **** **** 5679", with no error, and the user should be able to pay with it. Today the spacing watcher strips the asterisks out of that masked number. The masked form should stay intact and keep its four-character grouping.

Today the watcher in bankCardNumAddSpace reduces the text to digits with replaceAll("\\D", ""), regroups them in blocks of CARD_GROUP with single spaces, and writes the result back whenever it differs from the text. For a masked number like "4270 **** **** 5679" that filter drops every '*', leaving "4270 5679". The field then no longer holds the masked card, and probably the validation that runs on the field's text no longer recognises it either. The fix is to keep '*' in the same character class as digits, [^\\d*]. That way a masked number passes through unchanged, and a partly typed one is still grouped the same way. The cursor logic counts characters before the selection end using the same filter, and it has to change in the same way. If it did not, a cursor placed after asterisks would land too far left once the text is regrouped. I also update the doc comment to describe '*' counting as a digit.

I am not touching the separate change in the card view that turns the sure button off on a bank-not-supported error. A test should check that the next order's field reads "4270 **** **** 5679" with no error, and that the payment then goes through with the card ending 5679.